The settings hub's test never checks that the voice choice (women's or men's voice) is kept when the user leaves the screen with the back button. We want coverage showing the picked voice is saved and that the screen then closes, so a regression in persisting it gets caught.

The existing test for SetsAboutActivity already drives the unit radio group and checks that WeightDisplay reports the pound unit. It says nothing about the voice radio buttons. The default stored value from store.getSexAudio() is probably 1, and choosing the women's voice should store 0. The open question is whether the save happens on selection or only when the screen is left. Checking it after the back button click covers both cases and matches what a user does.

So I'll first assert that the value is 1. Then I check rb_women directly through RadioButton.setChecked, which needs the RadioButton import. Next I click base_left_imagebtn and assert that getSexAudio() is 0 and that the hub is finishing. Checking the initial 1 first keeps the test from passing only because 0 happened to be the default. Other flows, like feedback and third-party sharing, get their own tests elsewhere.